When a saved video is copied to the public gallery on Android 10 and later, the path the app returns can name a file that does not exist. MediaStore may store it under a different name than requested. The result screen then opens a missing video. The returned path should name the file that was actually created.

In the copy-to-public routine, the name is built once as "Video_" plus the current time and ".mp4". On API Q and above, a MediaStore entry is inserted with that name and the source is streamed into its output stream. The returned path is then probably built from the gallery folder and that fixed videoName. MediaStore is free to store the file under another display name, for example by adding a suffix on a clash, and the fixed name does not follow it. Callers such as the save-done screen would then get a path to nothing.

The fix is to make videoName a var. After the copy, I query the returned uri for MediaStore.Video.Media.DATA and, if the cursor has a row, take File(...).name from it. If the query returns null or no row, the requested name stays, which is no worse than before. The pre-Q branch writes the file directly, so it keeps the original name. A test should save an edit and check that the path handed to SaveDoneActivity is an existing file listed in the gallery folder.